The Modbus ID range screens call the range dialog through `setSelectedStartId`/`setSelectedEndId` setter methods. Those calls no longer fit the dialog's API, so the screens need to set the selected start and end IDs as properties. Adding a range should still default both IDs to "1". Editing a row should still load that row's bounds.

This screen opens `selectModbusIdRangeBottomDialog` in two places. When adding a range, it sets `modifiedItem` to -1 and seeds both IDs with "1". When editing, it sets `modifiedItem` to the tapped position and seeds the IDs from that item's `idRange.first` and `idRange.last`. Each path then calls `show()`. The seeding is currently done through explicit setter calls. The dialog's IDs are probably now Kotlin properties, so the natural fix is plain property assignment inside the existing `run` blocks. I don't see a reason to add a helper or change the dialog's interface further.

The values and the order stay the same: start, then end, then `show()`. The G2 variant of this screen has the same two call sites and needs the identical edit. Any other caller of the old setters still needs a look. A test should confirm two things. After tapping add, the dialog shows 1 to 1. After editing a row, it shows that row's first and last IDs.